The application update screen no longer compiles against the injector contract: it still supplies its injector through a getter function, while the contract now expects an `injector` property, as the application class does. It needs to match so the screen builds and keeps its scope.

Today `ApplicationUpdateFragment` keeps a private `ToothpickInjector` in `injector` and exposes it through `override fun getInjector()`. That injector installs a module binding `PrimitiveWrapper(isRequired)` under the name `IsRequiredUpdate`, which `providePresenter` depends on. The contract now declares `injector` as a property, and `RiesApplication` already uses `override val injector`. The fragment has to follow, or it no longer overrides anything. The simplest fix is to make the existing field the override and drop the getter. I would not keep a getter that forwards to a private field, because it duplicates the value and does not satisfy a property contract.

The main risk is initialisation order. An overriding `val` is still null while the base class constructor runs. I need to check that `BaseMvpFragment` reads `injector` only later, once the fragment is attached, and does not read it in its constructor. The module lambda must still run after the arguments are set, because it reads `isRequired`. Other fragments and activities that implement the contract probably need the same change. A test should check that the presenter resolves with the right `isRequired` value, for both required and optional updates.